The block alarm parameters presenter fetches device argument templates by downcasting its data repository to one concrete class, so it breaks or needs changes whenever a different repository is supplied. It should use the repository it is given directly, with template fetching behaving as before.

In myDeviceArgsTemplate, BlockAlarmParamsPresenter casts getDataRepository() to AutoMYDataReposity before calling myDeviceArgsTemplate(). If the repository is not an instance of that class or a subclass of it, for example a test double or another implementation, the cast fails at runtime with a ClassCastException. The presenter also ends up depending on the concrete repository class instead of whatever abstraction BaseSetingParamsPresenter exposes. I'm dropping the cast and calling myDeviceArgsTemplate() straight on getDataRepository(), then removing the AutoMYDataReposity import, which is its only use here.

This only compiles if the return type of getDataRepository() already declares myDeviceArgsTemplate() with the same Observable<BaseBean<ParamsSetingTemplateList>> result. Since no other file changes, I still need to confirm that on the base presenter's generic bound or the repository interface. The observer and its onSuccess handling stay exactly as they are. A test should pass a non-AutoMYDataReposity repository, or a mock, that returns a template list, and check that the subscription delivers the list without throwing.